Request-building code throughout the app passes its parameter maps to JsonUtil.toJson with a redundant explicit (Object) cast. This clutters every call and obscures intent. The maps should be serialized the same way as now, with the noise removed consistently across the codebase.

Today every Retrofit call, such as planHistory and getPayRecord in PayRecordBillFragment and the similar calls in the other activities, wraps its Map<String, String> as JsonUtil.toJson((Object) map). The cast adds nothing the reader needs. It suggests there was once an overload ambiguity, or that the helper once took only Object. Dropping the cast keeps the request body identical only if the compiler still picks the same overload. I need to check JsonUtil's signatures. If there is a toJson(Object) plus a more specific overload that accepts a Map, removing the cast would switch which method runs. In that case I must confirm both produce the same JSON.

I am removing the cast at every call site rather than adding a Map-specific wrapper, because the plain call is the simplest form. Any remaining occurrences in files I haven't touched need the same treatment for consistency. A test should verify that a sample map serializes to the same string before and after.